HttpGlideUrlLoader does not compile: it refers to Glide loader types without importing them, and its factory does not implement every method the Glide factory contract requires. It should build against Glide so GlideUrl models can be loaded over HTTP as InputStreams, like the sibling URL and Uri loaders.

The class implements ModelLoader for GlideUrl to InputStream, and its nested factory's build creates a new HttpGlideUrlLoader around the factory's modelCache. The file uses GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ModelCache, and probably Option, Options and HttpUrlFetcher elsewhere in the class, but imports none of them. So nothing resolves. Even once the imports are in place, the factory still lacks teardown, which ModelLoaderFactory probably declares as abstract, so the class would still not compile.

I'm adding the Glide imports and a teardown override that does nothing, matching the UrlStreamLoader and UriLoader factories. I'm not making teardown clear modelCache, because every loader that build creates shares that cache, and teardown should not quietly change how those loaders behave. The other factory classes in the project probably need the same imports and teardown override, and each still needs a look. A test should check that the factory builds an HttpGlideUrlLoader and that calling teardown does not throw.